Several places refer to Compose runtime types only by unclear short names, such as the state type used when saving and restoring mutable state and the scope used to read composition locals. This makes the saver and composition-local code hard to read and review. These types should carry descriptive names everywhere they are used, with behaviour left unchanged.

In `DispatchFunction1`, case 0 restores a saved mutable state. It converts the stored value through the saver's `n` function when the value is non-null, otherwise uses null, and then builds a `j0_2` from that value and the original policy. Case 10 casts its argument to `s_2`, reads the Android context composition local through `i`, and checks whether the device reports the leanback feature. Nothing here is broken. The problem is that `j0_2` and `s_2` say nothing about what they are, so a reader cannot tell this is a parcelable snapshot state or a composition-local accessor scope.

I will give these types descriptive names, `ParcelableSnapshotMutableState` and `CompositionLocalAccessorScope`, and update every user. A Kotlin import alias is the tempting shortcut, but it would only help Kotlin files. The Java `SliderNode` declares its `sizeState` field with the fully qualified type, so a real rename is the only fix that reaches it. The same pass renames `f0_2` and `g0_2` in the pager saver of `DispatchFunction2` to `MutableFloatState` and `MutableIntState`. It also updates `DispatchFunctionsTest`. That test should still pin three things: a save and restore round trip keeps both the value and the policy, a null value saves as null, and saving an unsupported state throws `IllegalArgumentException`.